The eagle enemy no longer builds. The playfield class and the shared sprite helpers have moved to new packages, and several methods on the world, the base sprite and the health-bar mesh now have new names. The eagle still imports the old locations and calls the old names, so the game cannot compile. The eagle's code needs to work against the current API with its behaviour unchanged. It should still aim at food cells, steal and carry food, return or lose that food, drop keys and weapons, cost a life when it escapes in the defense modes, and record its kill event.

Right now EagleDropper imports GameWorld from the old game package, and AnimFactory, AnimatedSprite, Board and EffectFactory from the old sprite package. Its calls use names the world no longer has. Examples are nextTargetCell and isTargetValid for choosing and checking a food cell, isHit for the tap and bullet test, and onEnemyKilled, dropStolenFood and dropKey on death. It also uses onEnemyEscaped and loseFood on escape, stealFood while flying over a cell, and postEvent for GameEvent.KillEagle. The sprite itself reads enemyKind for speed, health and reward, calls setWidthScale on the health bar, and overrides draw. These names belong to the old layout, and that is why the file is broken.

The cause is a reorganisation elsewhere. GameWorld now lives in the managers package and implements SpriteHost. The sprite helpers now live in events. Bat is already updated to hasFood and randomSpawnTile, so the eagle should use the same vocabulary. My plan is a straight rename pass that maps each old call onto its current equivalent. The mapping is hitTest, takeFood, dropFood, releaseItem, loseLife and recordEvent. The kill reward becomes spawnDrop with the five-argument form, and the key drop becomes spawnDrop with a count and a position. On the sprite side, itemKind replaces enemyKind, setFillRatio replaces setWidthScale, and drawContent replaces draw. Context is now fetched with getContext instead of getActivity. I could wrap the old names in adapter methods on GameWorld instead, but that would leave two vocabularies in the world. Bat has already moved off the old names, so adapters would only delay the cleanup.

There are a few things I need to confirm in the rest of the project, not assume. First, spawnDrop has to exist in both overloads: one taking a boolean, a reward, an animation and a position, and one taking a count and a position. Second, itemKind should be a field on ExplosiveSprite or above it, which is probably where enemyKind went. Third, drawContent should be the protected hook the base class calls. The @Override annotation on it will catch a wrong name at compile time. The health bar mesh also has to expose setFillRatio. For now I am only assuming that it keeps the old semantics, where the 0.04 floor on the ratio still clamps the bar as before.

Ordering matters and must survive the rename. On death the sound plays, then the reward drop spawns. Stolen food goes back through dropFood before any carried key or weapon is dropped, and KillEagle is recorded last. On escape, loseLife is only called in SpecialDefense and RushEndLess. Carried food then goes to releaseItem so it is gone for good. The resetPosition check on hasFood is skipped in SpecialDefense, RushEndLess and DefenseEndLess, exactly as the old isTargetValid guard was. takeFood must keep the old contract that -1 means nothing was taken, because the slot logic after it depends on that.

Nothing else in this file's arithmetic should move. That includes the eccentricity and moveSpeed derivation, the cell index inverse of cellX and cellY, and the -100 start x with the +120 y offset. The other call sites that still use the old names also need the same treatment, probably the remaining enemy sprites that were not moved with Bat.

For testing, a compile pass is the first gate. Beyond that, one test should kill an eagle carrying food and check that the food goes back to its cell and that KillEagle is recorded. Another should check that a key-carrying eagle produces a key drop. In an escape test, a life should be lost only in the two defense modes, and carried food should be released. A takeFood result of -1 should leave hasTarget false.